The chat messages list misbehaves as you scroll. Rows that get reused keep showing old state: a row hidden for an earlier message can stay invisible, and video or audio players from a previous message stay attached and keep using resources. The Firebase lookup done on every bind also keeps listening forever, so listeners pile up. Separately, tapping to open the photo folder crashes the app on devices with no app that can handle the folder intent. Each bound row should start clean, lookups should not pile up, and the photo-folder action should fail quietly instead of crashing.

In `onBindViewHolder` the adapter reuses `MessageViewHolder` instances, but nothing resets what an earlier bind left behind. The item view may have been hidden for a previous message and never made visible again. The `SimpleExoPlayerView` fields `senderVideo`, `receiverVideo`, `senderAudio` and `receiverAudio` may still hold a player from the last message. The bind also calls `messagesRef.addValueEventListener`, which registers a persistent listener each time. Because the adapter never removes it, every scroll adds another callback that can fire later and write into a holder now showing a different message.

The fix is to reset the holder at the top of the bind. I set `itemView` back to `View.VISIBLE` and release each player view through a small helper. The helper checks `getPlayer()` for null, then calls `release()` and `setPlayer(null)`, so a later bind that builds a new player starts clean and views that never had one are skipped. For the Firebase read I switch to `addListenerForSingleValueEvent`. The display name only needs to be fetched once per bind, and that avoids tracking and detaching listeners from the holder. The existing callback and its fallback to "Safety App User" work unchanged with a one-shot listener. One caveat remains: a late single callback can still land on a recycled holder. I accept that for now.

In `openPhotoFolder` I wrap `context.startActivity` in a catch for `ActivityNotFoundException` and log it with the tag "OPENPHOTOFOLDER_". That needs the import. `openVideoFolder` probably has the same exposure and still needs a look. Tests should check three things: a recycled holder ends up visible with no stale player, repeated binds do not stack database listeners, and opening the photo folder with no handler installed does not throw.